The binding classes for our layouts, ItemTextBinding among them, depend on several project-local helper types whose package names and method names differ from file to file. I want them all on the standard AndroidX view binding contract and lookup helper, so they behave the same and are easy to maintain.

ItemTextBinding currently implements app.viewbinding.BindingRootProvider and looks up its TextView with app.viewbinding.ChildViewFinder.findChildViewById. Other binding classes use near-copies of the same pair under different packages: app.bindingsupport, app.binding, bindingsupport and viewbinding. In one class the lookup is named ViewChildViewFinder, and in another it is ChildViewFinder.findChild. The duplication is the problem. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for exactly this, so I switch each class to those. I do not try to unify on one of the local copies, because that would leave a private clone of a library type. The rest of bind stays as it is: the null check, the error that names the missing id through getResourceName, and the root cast.

I still need to check that each local interface only declared getRoot, so that ViewBinding's contract fits. The viewbinding dependency must be on the classpath. The helper packages may become unused afterwards and need a look before they are deleted. A test should bind a layout without R.id.text_view and check that the exception names that id. It should also check that a complete layout binds correctly.